The entity converters import Point3D, TransformationMatrix and MathHelper from scattered, inconsistent packages, such as the cadaps3d exporter package and internal.runtime. Different files pull the same concepts from different places. They should all use one shared location per type, so the geometry and math helpers are consistent and the converters keep compiling.

This converter takes Point3D and TransformationMatrix from the cadapsentitiesexporter.cadaps3d exporter package, and MathHelper from internal.runtime. Other files reach the same names through internal.geometry, internal.primitives, internal.math or internal.common. So one concept has several homes, and a converter ends up depending on an exporter package for basic geometry. I'm settling on com.aspose.cad.primitives.Point3D, internal.geometry.TransformationMatrix (a thin subclass of Matrix2 that keeps the names the exporters call, like op_Multiply, oCStoWCS and vectorMultiply) and internal.system.MathHelper.

The converter body keeps calling the same names. That means the change here is imports only, rather than rewriting call sites to use Matrix2 directly. The parallel converters, the IFC entities, the CGM renderer and Cad3DPoint get the same import switch.

I still need to check that the new Point3D and MathHelper expose every member this file uses. A regression test should convert a CadLine under a rotation and a translation and compare the endpoints.